In the SMS send screen, every time the activity resumes, another keyboard-visibility layout listener is registered on the window's decor view, and none of them is ever removed. After repeated pause/resume cycles these listeners pile up. Each one logs and re-runs the keyboard check on every layout pass, and each keeps the activity referenced. Each visible session should have exactly one active listener.

Right now onResume builds an anonymous ViewTreeObserver.OnGlobalLayoutListener and hands it straight to the decor view's ViewTreeObserver. It measures the visible frame against the window height to decide whether the soft keyboard is hidden, then logs "isHidden=". Nothing keeps a reference to that listener, so onPause cannot detach it. onPause only closes the SpellCheckerSession mScs. Every resume therefore adds one more listener, and the old ones stay attached to the same decor view.

I'll store the listener in a field, mLayoutListener, and register it from that field in onResume. In onPause I'll remove it from the decor view's current ViewTreeObserver, next to the mScs cleanup and before super.onPause(). I pair it with onPause/onResume rather than onDestroy because registration already happens in onResume. The null check covers a pause that comes before any resume has set the field. After removal the field still holds the stale listener, but the next resume overwrites it. A test should cycle pause/resume several times and confirm that one layout pass runs the callback only once.